The emulator test classes for the game repeat the same setup steps over and over: starting the game and opening the menu, playing level 1 to the submit prompt, and typing a name on the name form. The tests should read as short, intent-level scripts so that a change to any of these flows needs fixing in one place only.

Right now each test that reaches the menu calls startGame(true), presses 5 and waits for state 2. Each score test then calls playLevel(1), optionally shootSoldier(0), runOutOfTime(), presses 5 and waits for state 14. Entering a name means waiting for NameEntryForm, calling game.nameField.setString and pressing the "OK" command. In SubmitNoTest this happens twice in a single test, once with no kills and once with one. I'll put three static helpers in the Phone base class. The first gets from start to the menu. The second plays to the submit prompt and takes a kill count, which it loops over with shootSoldier(s). The third types a name. A kill count fits better than a boolean because it covers both the 0 and 1 cases here and leaves room for more.

Some tests, such as PauseTest and LevelSelectTest, call saveRecord between startGame and the 5 press. With the menu helper, that call moves to after the menu is already showing. Those tests probably still hold, since the record is read when a level is picked, but they need a run to confirm it. The same goes for HallOfFameTest, where the server calls now happen after the menu opens. SubmitYesTest keeps its own wait on NameEntryForm because it first presses OK on an empty name. The assertions stay exactly as they are, so the suite itself pins the behaviour.